The unsigned-integer validation rule has a private helper misspelled as `builSettingError`, which sits oddly beside `buildError` and makes the code harder to search and read. It should carry a correctly spelled name, with no change to validation behaviour or error messages.

In `UnsignedIntegersRule`, the validation loop reports a problem in two ways. One goes through `buildError`. The other, taken in the else branch, goes through a private method named `builSettingError`. That second helper builds a `FesaDocumentError` at ERROR level whose message says the type in the field is only supported for OUT value-items, and it uses the node's xPath as the location. The only problem is the dropped "d" in the name. It breaks the pattern set by `buildError`, and anyone grepping for "buildSetting" will miss it. I am fixing the name instead of adding an alias or wrapper, because the method is private, so nothing outside the class can depend on the old spelling.

The whole change is renaming the declaration and its single call in the else branch. The message text, the error level and the -1 line and column values must stay exactly as they are. I'm tidying a misspelled `igonredFile` local elsewhere in the same spirit. No new test logic is needed. Any existing test that checks the error for non-OUT value-items should still pass unchanged, and it should pin down that the message and level are the same as before.